Applying a saved persona to the edit form is done by an action that reaches into the form view model's state and rebuilds it field by field. That logic belongs to the form view model, so any entry point fills the form the same way.

Right now `ApplyPersonaToFormAction.invoke` does the whole job itself. It reads the persona from `userPersonaState`, calls `resetState`, and reads `listGender` only after the reset. It adds the persona's gender to that set when the gender is not blank. Then it copies the display name, self description, personality, background story, `appliesToNewConversations`, the avatar parsed with `Uri.parse`, and the gender into `uiState`. It also sets `actionType` to `Update(userPersona.id)`. The action therefore depends on the view model's internal reset behaviour and on its gender handling. Any other caller that wants an update-mode form would have to repeat all of this.

I'll move that filling into a view-model method that takes the persona state value, probably a `UserPersonaUiModel`. The action then only hands over the state and still calls `navigateCallback` afterwards, so the form opens already filled. Inside the view model the order must stay the same: reset first, then derive the gender options from the reset list. A blank gender must add nothing. A test should check all the copied fields, the `Update` action type carrying the persona id, the gender set with and without a blank gender, and that navigation happens after filling.